The network client is dropping its mix of overloaded `send`/`post`/`postSync`/`postAsync` methods in favour of one clearly named blocking POST and one callback POST. The peer-to-peer message sync still uses the old calls and an inconsistent stop flag, so it needs updating to keep building and behaving like its siblings.

Right now `fetchMessages` bails out early when `finished` is set. It then either sends params through `sendParams` or calls `WxImNetwork.send` on the `imcloud/chat/log/binaryex` endpoint. When `useCloud` is true that call blocks and the bytes go to `handleResponse`. Otherwise the same overloaded `send` gets `this` as the callback. The base `RoamingMsgTask.doRequest` guards on `timedOut`, so this class uses a different stop condition from its parent. I'll switch the guard to `timedOut` so a timed-out task stops issuing follow-up page requests the same way the base does. I still need to check whether anything else relies on `finished`.

For the calls, I'll use the explicitly named sync and async POST methods, as the other request classes do, instead of leaning on overload resolution. The blocking result goes to `parseResponse`. I need to confirm that this method exists with the same semantics as the old handler, because the blocking path must parse on the calling thread. The callback path should still arrive in `onSuccess`. A test should pin down three things: no request once `timedOut` is set, blocking bytes reaching the parser when `useCloud` is true, and the callback route otherwise.